When the system recreates the city-choosing dialog, for example after a rotation, picking a city and confirming does nothing. The dialog closes, but the choice never reaches the screen that opened it. The selection should still be delivered after recreation, so users don't lose their pick.

Right now `ApplyCoachDialogFragment` keeps its `ICityChooseListener` only in the `mListener` field, which the factory sets. Only the city goes into the arguments bundle, via `putSerializable(CITY, city)`. After process death or a configuration change, the system rebuilds the fragment from its arguments, so `mListener` is null. The confirm handler then calls `mListener?.onCityChoose` on null and silently drops the chosen city before dismissing. I could make the listener serializable, or go through a target fragment. But the listener is an arbitrary callback and can't go in a bundle.

So I'll keep the field for the normal path and fall back to the host activity, cast with `as?` to `ICityChooseListener`, when the field is null. A non-implementing host still gets a safe no-op. The null check on `mChooseCity` stays, and the factory comment needs updating. The hosting activities probably need to implement the interface, which I still have to check. A test should recreate the dialog, confirm a city, and assert the activity receives it.